The puzzle list still labels its items through the old interaction item enum, which is being replaced by a puzzle type enum under the app's interaction package. The list should use the new type so its labels keep working once the old one is gone.

Case 20 of PuzzleListContent casts its argument to InteractionItem and builds a label from the item's index in InteractionItem.ENTRIES, a space, and the string from getAppString(2131886472). Now that the item type is moving to app.interaction.PuzzleType, this cast and the ENTRIES lookup point at the old enum. The callers feeding case 20 probably pass PuzzleType values already, so the cast would fail at runtime, or the code would stop compiling once the old class is removed. I'll change the import, the cast and the lookup to PuzzleType.entries and keep the label format and string resource as they are.

I use the enum's standard entries list rather than a hand-kept ENTRIES copy. The index then follows declaration order, so the numbers shown only stay the same if PuzzleType is declared in the old order. That still needs a check against the old enum, and I'll update the comment to name the new list. I'll also look for other uses of InteractionItem in the project. A test should check that each puzzle type's label starts with its declaration index followed by a space.